In the sprite drawing of SMSDisplayWindow, the packed value written to the line buffer is rebuilt for every pixel, even though it never changes within one sprite row. That includes a call to isIgnoreSpriteCollisions. Since this runs for every sprite on every scanline, it should do only the work it needs, with identical output.

Inside the per-pixel loop, the value stored into lineBuffer[tx] is made from color, SPRITE_PIXEL and a flag that comes from isIgnoreSpriteCollisions(index, row). None of these depend on px or tx. Only index, row and color go in, and those are fixed for the whole row of one sprite. So I can work the value out once, just before the loop, and assign it inside. This spares the method call and the bit work for every covered pixel of a width that reaches 16 << magnify.

One thing to check first. Computing it early means isIgnoreSpriteCollisions is called even when no pixel gets written, for example when the bits are all zero, the sprite is off-screen, or every pixel collides. Before, it was called only from the write branch. I need to confirm the method is a plain query with no side effects. If so, the result is unchanged. handleSpriteCollision still gets the raw color, as before. A rendering test that compares frames, collision flags included, should pass unchanged.